On the parts list, rows that scroll into view sometimes show another part's look. A part with a name can appear italic like the "No part name" row. A part with no placeholder colour can keep a previous row's tint. A part with no vehicle data can show another part's make, model and year. Each row should show only its own name style, tint and vehicles, however the list is scrolled.

Each of these comes from a recycled view keeping state that the bind code only ever sets and never resets. The placeholder background is tinted only when placeHolderBgColor is non-empty, so a null or empty colour leaves the old filter in place. I will clear the background's colour filter before the optional tint. For the part name, the empty branch probably makes the text italic, and the other branch calls setTypeface(tvValue.typeface, Typeface.NORMAL). As far as I know, with style NORMAL that overload just reapplies the existing typeface, italic included. Deriving a normal-style typeface with Typeface.create(tvValue.typeface, Typeface.NORMAL) and setting that should drop the italic. In updateHtmlTextContentImage the text is probably set only when something is composed. The current doc says the view keeps its old text on an exception. Blanking tvContent first covers both the empty case and the exception case, and I will update the doc comment to match.

A test should load enough parts that rows get recycled, with the first part lacking a name. The other parts should have an empty placeholder colour and no generic name, models or years. After scrolling to the end, each of those rows should show a typeface style of 0, a null colour filter on the placeholder background, and empty make text.